The new-stock margin chart page should show a title naming the stock it was opened for, made of the "update status" label, a hyphen, and the stock's name, for example "…-Harbour Robotics". This behaviour needs a test so a regression that drops or garbles the stock name gets caught.

The activity test already opens NewStockMarginChartActivity through its open helper. That helper builds an intent carrying the stock code and an "updatetime" extra. Other tests start MarketStandInServer and hold new stocks with HeldNewStocks.hold, wrapping the work in try/finally so server.stop always runs. The title check can reuse that exact setup instead of building a separate fixture. I open the page for code E02501, which the held data probably maps to Harbour Robotics. That mapping still needs confirming against HeldNewStocks.

The test should pin down the whole title string. That means the localized R.string.update_status read from the activity, then a hyphen, then the stock name, compared with the text of titleView.tv_title. Building the expected prefix with chart.getString keeps the test independent of the locale's wording. Comparing the full string catches a missing separator or a wrong name. Only this test is needed here.